The adapters import Glide's DiskCacheStrategy under the alias ImageScope. That name suggests a coroutine scope or a visibility scope, not a cache policy. The story viewers adapter should name the cache strategy directly, like its sibling adapters, so a reader sees at once what is passed to loadImage.

Right now StoryViewersAdapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as ImageScope. onBindViewHolder passes ImageScope.ALL to loadImage for the CircleImageView with id followgofkapp_profile_photo. The alias adds nothing, and it misleads: "scope" reads like coroutines, which other adapters in the project also use. The same cleanup is under way in UserListAdapter, MediaAdapter and PostImageAdapter, where aliases such as LocaleHelper, IdRes and the two FollowEventModel aliases are being dropped. This file should match them.

The fix is small. I import DiskCacheStrategy under its real name and pass DiskCacheStrategy.ALL. I'm not switching to loadImage's default strategy, because that would change caching behaviour. The value passed is the same constant, so behaviour does not change, and the views-count "null" quirk stays as it is. A quick grep for any other ImageScope use in the project is worth doing. No new test is needed beyond the project still compiling and the profile image still loading with the ALL strategy.